Several of the game test classes, including the one covering the grouping game (GroupGameTest), are indented with four spaces. The rest of the codebase probably uses tabs. The mix makes these files look out of place and shifts alignment depending on the editor. It also means any later real edit to a test arrives tangled with whitespace noise, which makes review harder. I want these test files to follow the project's tab indentation so they read and diff like the other sources. Their content and behaviour must not change at all.

GroupGameTest is a Robolectric test. Its helper, playRound, drives one round of the grouping game from the grid cell. It drags one card into the box and checks the counter. It taps the already-boxed card to confirm it isn't counted again, then taps the remaining face-down cards until the counter reaches pairCount. After that it taps a wrong RewardItem and checks that it falls away, then taps the right one and checks the tick, the round ending, and that the replay picks another number. The test method roundPlaysToItsEndWithRabbitsThenStars runs that round twice to cover the rabbit and then the star layer. Every line in the class is indented with multiples of four spaces.

The problem is only formatting. These test files were written with space indentation, while the project's main code probably uses tabs. Nothing in the logic needs to move. The fix is to swap each four-space indentation level for one tab, so the nesting stays exactly the same.

I'll change only the leading whitespace by hand or with a plain indentation conversion, not run a full formatter over the file. A formatter could also rewrap long lines, reorder imports or change brace placement. That would bury the intent and risk touching something meaningful. The other option the code suggests is to switch the project to spaces, but that would churn far more files for the same result. Converting the handful of outliers is the smaller, cleaner step.

A few spots need care. The Javadoc comment on playRound keeps its text unchanged; only its indentation moves. Trailing comments, such as the one noting that the boxes overlap and the topmost one is picked up, stay on their lines untouched. Blank lines between members should stay truly empty rather than gaining a stray tab. The condition in FindScreenTest's shoot method is split across two lines, with the continuation indented two extra levels. It should become two extra tabs so the visual relationship holds. String literals used as assertion messages, like "a wrong count falls away" or "the second play takes the stars", have no leading whitespace of their own, so they are unaffected.

The same conversion goes into the sibling test classes that share this style: FindScreenTest with its shoot and hitThree helpers, CompareGameTest with sortBoxes and its per-cell loop, and SortGameTest. Doing them together keeps the test directory consistent in one pass. I'll still need to look over the remaining test sources to see whether any other file was written with spaces.

Since no statement changes, there is no new behaviour to pin down. These tests should simply go on passing exactly as before. I'll check that a whitespace-insensitive comparison of each file against its earlier form comes out empty, and that no line in the converted files still begins with a space where a tab belongs, apart from the space that naturally follows a tab inside Javadoc bodies. If the build has a style check, it should now accept these files without exceptions.